The splash screen test and the remote-config code refer to the Firebase Remote Config client through unclear names such as `b_2` and `x_2`. The test cannot be read or kept in sync with the code it checks. The code should use Firebase's real, readable API names, and the test should follow.

The test file imports `bb.b_2` and sets `b_2.fetchFails` to simulate a failed fetch. It resets that flag in the `@After` hook, and in the failing case it checks that no activity starts before four seconds of looper time pass. Elsewhere the production code is moving from `b_2.c()`, `x_2` and the `a`/`f` calls to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `fetch()` and `fetchAndActivate()`. `SplashActivity` now gets its client from `FirebaseRemoteConfig.getInstance()`, so the test has to set the failure switch on that same class or the switch will no longer affect the fetch.

The only change the test needs is the import, plus writing `FirebaseRemoteConfig.fetchFails` in both places. The assertions, including the four-second wait, stay as they are. The reset in `fetchSucceedsAgain` matters because the flag is static and would otherwise leak into other tests. I should still check that the test-side `FirebaseRemoteConfig` actually exposes a settable `fetchFails`.